The sign-in providers report failures too vaguely. When a user cancels QQ sign-in, the callback never fires. A QQ error reaches the caller with no exception at all. WeChatAuthProvider.isUserNeedSignIn throws when an error has no numeric code. WeChat responses that carry an errcode in the body are treated as successes. Callers need a clear cancel signal, the real QQ error code, and a safe way to check WeChat errors. The sign-in tests should cover these cases.

Today the QQ listener's onCancel does nothing, so a cancelled sign-in leaves the caller waiting forever. Its onError calls onFailure(null, null), which drops the UiError code and message. In WeChatAuthProvider, isUserNeedSignIn runs Integer.parseInt on getErrorCode(). A QCloudServiceException built from only a message, like a JSON parse error, has no numeric code, so the parse throws instead of returning false. WeChat can also answer with HTTP success while the body holds an errcode. The credential and user-info parsers only read fields, so an invalid token comes back as empty user info and not as an error. The token listener is also read when the response arrives, so a signIn started in the meantime can receive the wrong answer.

The fix starts with QQ. A cancel now reports a client exception whose message is "user canceled". onError reports a service exception carrying uiError's message and code. For isUserNeedSignIn I compare strings against "40030" and "42002" rather than guarding the parse, which also handles a null code. Both parsers check optInt("errcode") and hand the body to parseError when it is non-zero. The listener is captured before the request goes out. The tests must pin down four things: the cancel message, error code "-6" on refusal, "40001" surfacing from a bad-token user-info call, and isUserNeedSignIn returning false for a message-only exception and for null.